The ancillary mapper factories implement an unclear type, a_2, and some use it raw with no type argument. BaggageAmountResponseMapper_Factory, for example, declares itself a bare a_2 and holds its AncillaryBaggageResponseMapper dependency through that type as well. The factories should use the standard typed javax.inject Provider, so the dependency graph reads clearly and type-checks across all mapper factories.

Right now BaggageAmountResponseMapper_Factory implements the raw a_2 from xs. Its field, constructor and static create method take an a_2<AncillaryBaggageResponseMapper>. Because the class-level interface is raw, the compiler can't check that get() really yields a BaggageAmountResponseMapper. The name a_2 also tells a reader nothing. Other factories in these packages, such as PnrResponseMapper_Factory and VatResponseMapper_Factory, already use a_2 with a type argument. So this appears to be a provider type, and javax.inject.Provider is the natural, readable replacement.

I'll swap the import and make the class implement Provider<BaggageAmountResponseMapper>. The field, the constructor parameter and the create parameter all become Provider<AncillaryBaggageResponseMapper>. The body logic doesn't change; the constructor still just stores the provider. The same swap has to happen in AncillaryBaggageResponseMapper_Factory and every other factory that uses a_2, both raw and typed. Otherwise a Provider produced by one factory won't fit into another factory's create. Callers that build these factories probably pass a_2 instances today, so they still need a look. A compile of the whole module is the real test. A small test could also check that create(...).get() returns a non-null BaggageAmountResponseMapper built from the supplied mapper.